The image sniff adapter's onBindView uses local names that say nothing about what they hold: the binding cast is called CV and the Glide request is called the. Anyone reading or changing the binding code has to work out what each one is. The variables should be renamed so the code reads plainly, with no change to what the row shows.

Today onBindView in ImageSniffAdapter casts the ViewBinding to ItemImageSniffBinding and stores it as CV. It builds a Glide RequestBuilder for the "链接" URL and calls it the. It then passes that request through OutlinedHelpers.withImageOptions into the image view and shows the link in name. It sets content to "图片" and fills size from "大小" after a null-to-zero replace and rounding. None of that logic needs to change; only the names hurt readability. I'll call the cast binding itemBinding and the Glide request request. The adapters being tidied alongside, such as HlxAppAdapter, AppListAdapter and AudioSniffAdapter, use itemBinding for the cast too, so the naming will be the same across all of them.

I'm deliberately not touching the size parsing, even though parseDouble still throws on non-numeric text. That would be a behavior change and doesn't belong in a rename. Each use of CV has to be replaced, in the image, name, content and size calls, so none is missed. Since behavior must not change, a test would bind a row and assert the same name, the "图片" content and the formatted size as before. It should cover a missing "大小" showing the formatted zero, and a value like 2048.6 rounding to 2049.